The blocking fetch in PostRequestHandler caches the response body whatever the status code, so error responses can be stored and served later as if valid. It should cache only 200 responses, matching the asynchronous path, so both paths behave the same.

Right now executeNetwork builds an HttpResult from the synchronous response and parses the body with parseBody. It then writes the bytes into localStore for the RIVAL or NORMAL policy without ever checking the status code. The javadoc even says the body is cached whatever the status. The async path, as its comment implies, caches only on 200. So a 404 or 500 fetched synchronously gets persisted and may later be returned in place of a real result. That mismatch is the bug.

The smallest fix is an early return right after parseBody when getStatusCode() is not 200. The caller still receives the parsed result, but nothing is cached. Putting the check after parseBody keeps the existing rule that a parse failure caches nothing. I also update the javadoc. Tests should cover three things: a 200 is still cached under both policies, a non-200 such as 500 returns the result with no cache write, and a null response still returns null.